The QR code screen still loads its stored settings through the old AppSaver preferences helper. Other parts of the app, such as HttpHelper and startup session setup, now read settings through AppPreferences. This screen should read from the same place so stored values stay consistent across the app.

In loadQrCode, the activity gets its settings object from AppSaver.getInstance(context) and then builds a SettingApi and an HttpHelper. HttpHelper now keeps an AppPreferences instance where it used to keep ItemAdapter. SessionInitializer also reads the saved theme through AppPreferences.getInstance. So AppSaver is probably being retired, and this screen is one of the last places that still uses it. The fix is to import AppPreferences and get the instance from it the same way, with the same getInstance(context) shape.

I'll keep the local name appSaver. That way the rest of the method stays as it is and the change stays small. Whatever methods the code later calls on it still need a look, to confirm AppPreferences offers the same ones. A check should confirm that the QR code still loads with the stored values after the switch.